Several job tests repeat the same manual UI steps inline. These are picking the brush from the tool grid, drawing a stroke across the photo editor, granting the storage permission the app asks for, and tapping a view by its visible label. Each test carries its own copy, and the copies have begun to drift. The steps should be written once and shared by every job test, so the tests stay short and all simulate the user the same way.

In SealJobsTest the redraw test works the editor by hand. It clicks the first item of the tv_tool GridView and pauses. Then it dispatches a DOWN at a quarter of photoEditorView's size, ten MOVEs toward the opposite corner, and an UP at three quarters. After tapping ll_bottom it grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow and calls onRequestPermissionsResult with request code 52. TraceJobTest does nearly the same, but its stroke is vertical down the middle. It also has its own clickText that works on a Dialog. ProfileJobsTest has a different clickText that walks TextViews with collect. Since all of these tests already extend JobSupport, I'll put brushStroke, grantStorage and a View-based clickText there. Inheritance makes them callable with no new imports in each test.

The trade-off is the stroke shape. The trace test drew a vertical line and the shared helper uses the diagonal from this test. The trace test only needs some strokes to exist before saving, so the diagonal should probably serve, but its assertions on the decoded strokes bitmap still need a look. The shared clickText matches on findViewsWithText plus exact text equality, while the profile version walked TextViews. Callers must pass a root View, so the dialog caller passes its decor view. Unused imports leave the test files. This test should still end with the activity finishing and the redrawn image file existing.